Clicking an inserted topic row in the story list should open that topic's activity page and log the click under the entity id. The click handler is tied to the list adapter alone, but the plain story adapter also shows these rows and needs the same behaviour.

InsertClickListener holds a StoryListAdapter and reads its context field. On a click it reports "Story_RecommendActivity" with the entity id through JDMtaUtils.onClickWithPageId, then calls TopicStoryFragment.goActive with that id and "activity". StoryAdapter is a subclass of StoryItemAdapter, not of StoryListAdapter, so it cannot hand itself to this listener. StoryListAdapter is being rebased onto StoryItemAdapter. So I type the owner field and the constructor against the shared base, StoryItemAdapter, and read the base's mContext. I probably need to check that mContext is reachable from this package and is set in the base constructor.

Passing only a Context, the way TopicClickListener now does, would also work. I keep the owner reference so the call sites only change type. The report still happens before the page opens. A test should click an insert row from both adapters and check that one event fires with the entity id, followed by navigation to that id.